The electrician list and electrician feedback calls in the data layer are named as if they concern elections (getElectionsList, requestElectionFeedback). That is misleading for anyone reading or searching the code. Rename them so they plainly refer to electricians, with no change in behaviour.

Today ElectricianViewModel loads the electrician list through mDataSource.getElectionsList and sends feedback through mDataSource.requestElectionFeedback. The request and response types are already electrician types: ElectriciansListRequest, ElectriciansList, ElectricianFeedbackRequest and ElectricianFeedbackResponse. The CloudApi endpoints point at UrlConstants.ELECTRICIANS and ELECTRICIAN_FEEDBACK. Only the method names say "election", so the name probably came from a typo or a slip in autocomplete. Adding new methods next to the old ones would leave both names around, so a plain rename through every layer is the clean fix.

The rename has to go through CloudApi, the CloudRepository interface, CloudDataSource, DataSourceFactory, and the call sites in this view model. These overrides have to stay matched, or the build fails. The URL defaults, request fields and Rx scheduling stay as they are. I should search the rest of the project for any other callers or test mocks that still use the old names. A test only needs to check that the view model still calls the renamed data source methods with the same request.